Several activities still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (ExpandableHeightListView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter initView and trigger lint "redundant cast" warnings across the details screens. The wanted outcome is the same view lookups with no casts and no change in behavior, so the code is easier to read and the warnings go away.

In initView of DealerPainterDetails, each view field is assigned through an explicit cast on findViewById. These are the LinearLayout back button, the TextViews for no-data, name, mobile and the three claim totals, the CoordinatorLayout frame, and the ExpandableHeightListView claimsList. With the generic signature, T findViewById(int), Java infers T from the field type being assigned, so every cast here says nothing new. They only add noise and draw lint warnings. The sensible fix is to drop the casts and leave the field declarations, the ids and the order untouched. I don't want to switch to view binding or restructure the method, because this is a cleanup and should not turn into a refactor. The comments about claimsDataList needing to stay the same list instance must stay exactly as they are.

One edge case matters. Inference only works because each result goes straight into a typed field. If any call were used inline, for example chained into a method call, it would need an explicit type argument instead, but none of these calls are used that way. Removing the casts does not change runtime behavior, since an id that points to the wrong view type still fails with a ClassCastException. The same cleanup goes into the sibling activities PainterDetails, DealerDetails, PainterProjectDetails and DealerClaimDetails so they stay consistent. The test is simply that everything compiles and each screen still inflates and lists its claims as before.